Parceling a campaign information object fails or misbehaves when the response JSON has no vested-rate-group flag. The flag is null then, and the current boolean-array write cannot carry null. The object should survive a Parcel round trip with the flag null, true or false, and null should stay null.

Right now writeToParcel wraps hasVestedRateGroup in a one-element boolean array and calls writeBooleanArray. The constructor then allocates a matching length-1 array and reads the value back out of it. The task says the flag can be null when the key is missing from the JSON, so it is probably a boxed Boolean. Putting it into a primitive array then unboxes a null, which would throw on write. Even when the write works, the read side can only ever produce true or false, so the difference between absent and false is lost.

I could copy the presence-byte scheme already used for sumOfBasePointRate. writeValue with readValue is shorter, though, and it carries null natively. It also removes the fragile rule that the reader must size its array to exactly the written length. The writer and reader have to change together, because the bytes on the wire differ. A test should round-trip null, true and false, and check that sumOfBasePointRate and the fields after it still read back correctly, which confirms the stream stays aligned.